The automotive fragment view bindings, including the one for the roadbook screen, look up and cast their views through a helper from the `ndrive` package. The other Butterknife pieces they use, such as `Unbinder`, come from Butterknife itself. These bindings should use Butterknife's own internal utilities for required-view lookup and casting, so they all depend on one library in the same way.

Right now the roadbook binding's constructor fills `recyclerView` with an `AutomotiveRecyclerView` and `toolbar` with an `AutomotiveToolbar`. It does this by calling `ViewBinder2.findRequiredView` and `ViewBinder2.castView` from `ndrive`, even though the class already implements Butterknife's `Unbinder`. Butterknife's `butterknife.internal.Utils` has `findRequiredView` and `castView` methods, and those calls already pass view, id, description and class arguments. So the fix is a swap of the import and the class qualifier. The ids, the `"field '...'"` description strings and the target types all stay as they are.

The same swap is needed in the sibling bindings: change-starting-point, quick edit, quick favorites, quick recents and expanded reviews. Probably others need it too. I should grep for any remaining `ViewBinder2` use before deciding whether that helper can go. I still need to check that the `Utils` overloads match these argument orders and that the Butterknife version on the classpath has them. A test should inflate the roadbook layout, bind it, and check that both fields are non-null and of the expected types. It should also check that a missing id still fails with the field description in the message.